The lazy model accessors in the presenters have numbered names. AuthCardPresenter uses getAuthModel2, BankCardRecordPresenter uses getAuthModel3, and ScanPayPresenter uses getModel4. The numbers carry no meaning. They make the presenters look as if each one has several model accessors, and they don't match the property name recorded in the class's own property metadata, which is getAuthModel. The accessors should have plain names with no number suffix, and the doc comments that refer to them should match. Behaviour must stay exactly as it is, and the same model instance must be reused.

AuthCardPresenter holds a Lazy field, authModel. Its private accessor, getAuthModel2, reads propertyRefs[0] and returns lazy.getValue() cast to CardAuthApi. Four public methods reach the model through that accessor: recognizeCard, submitAuth, queryCardInfo and uploadAuthPic. Each calls one API method (recognizeCardOcr, submitAuthText, fetchAuthRecord or uploadAuthPic) with a PosListener. The property reference in propertyRefs already describes "getAuthModel()Lcom/talnevel/welriren/data/model/AuthModel;", so the trailing "2" on the Java method is unclear. Nothing in the class needs it to tell two methods apart.

I plan to rename the accessor to getAuthModel and update its four call sites. I will also update the Javadoc on propertyRefs, which names the accessor as its only user. One alternative is to drop the accessor and call authModel.getValue() inline at each call site. I prefer to keep the accessor, because the cast to CardAuthApi then stays in one place and each public method stays a one-line delegation. Leaving the name alone is the other option, but it keeps the mismatch with the metadata and with the other presenters.

The same tidy-up belongs in the sibling presenters, so the pattern reads the same everywhere. In BankCardRecordPresenter, getAuthModel3 becomes getAuthModel, along with its call in queryCardRecords and its Javadoc. In ScanPayPresenter, getModel4 becomes getModel, along with its call in loadPaymentType and the comment on modelLazy. All of these accessors are private, so no other class can call them by name. Even so, I should still search the project for any remaining reference to the old names, for example through reflection or string lookups. None of the renamed methods clash with an existing method in its class; the only other name that looks close is the metadata string.

Nothing about laziness changes. The model is still created on the first accessor call, and the same instance is returned after that. No listener wiring changes either. A test for AuthCardPresenter should call two of its public methods in turn and check that both reach the same CardAuthApi instance, and that the instance is not created before the first call. A similar check for ScanPayPresenter.loadPaymentType should confirm the PayApi is still resolved lazily. The existing presenter behaviour tests should pass without changes.